WordOfTheDayController does not compile. It imports and refers to classes by names containing a dollar sign, such as `R$string` and `DictionaryDefinitions$PartsOfSpeech`, and javac cannot resolve those names in source. The file should build cleanly against the app's resources and the dictionary data model. The default notification message and the first-part-of-speech lookup must keep working exactly as they do now.

The controller pulls in `com.meldelix.wwf2.free.R$string` and `DictionaryDefinitions$PartsOfSpeech` as though they were top-level classes. It uses them in two places: the `defaultMessageResId` constant and the local variable holding `dictionaryDefinitions.partsOfSpeech.get(0)`. In Java source, a nested class is named with a dot through its outer class. The `$` form is a binary name, and source code cannot import or reference a nested type that way. The fix is to import `R` and use `R.string.wordoftheday_local_notif_default_message`. For the data model, `DictionaryDefinitions` is already imported, so I can write `DictionaryDefinitions.PartsOfSpeech` and drop the separate import. I could instead import the nested types directly, for example `R.string`, but qualifying through the outer class is the usual Android style. It also keeps the imports short.

Behaviour does not change. The null and empty checks on `firstPartOfSpeech.definitions` stay as they are. Other files in the project probably use the same `$` pattern, so they need the same treatment, and I still need to confirm that `PartsOfSpeech` is a public nested class of `DictionaryDefinitions`. A compile of the module is the real test here. A small unit test that passes definitions with an empty first part of speech and checks for a null result would pin down the lookup.